The emergency map screen misbehaves after you navigate away from it. Location updates keep running, a late report response can still try to touch a fragment that is no longer attached, and a failed request with no message can crash the error logging. Leaving the screen should stop its background work cleanly.

Right now EmergencyFragment stops mCall only in onDestroy. When the fragment is replaced and sits on the back stack, its view is gone but the instance lives on, so the motion call keeps running. The SmartLocation location updates are probably started alongside the view, and nothing stops them. The fix is to move the cleanup into onDestroyView and add SmartLocation.with(getActivity()).location().stop(). Both are started again when the next view is created, so stopping them per view matches how they start. The null check on mCall stays because initMotion can fail and leave it null. EmergencyNewFragment, VehicleFragment and HotelFragment get the same onDestroyView stop.

The reports callback can arrive after the fragment has detached. An early return on !isAdded() in onResponse keeps it away from getActivity() and the views. Log.e throws on a null message, and Throwable.getMessage() can be null, so I wrap it in String.valueOf. A test should navigate away mid-request and then back, and check that there is no crash and that location updates stop and restart.